Several methods in InfoCreat declare a local variable only to assign it and return it right away, sometimes starting from a throwaway empty-string value. This is noise that hides what the methods actually return. Tidy these spots, and matching ones elsewhere, with no change in behaviour.

In InfoCreat, the message builder sets writeData to "" and then overwrites it with doc_len + alldata before returning it. The two random-number helpers build str as "0" plus the long value of a random int and return it on the next line. None of these temporaries carries meaning, so I fold each into a direct initialisation or a direct return. The doc_len calculation, which adds 4 so the length counts its own digits, stays exactly as it is. The unused byteWriteData array and the stray rand.nextInt() calls stay too, since removing them is a separate judgement and not part of this tidy-up.

The same pattern shows up in InfoCreateBoucher, InfoDivider, Retrofit_connection and PosClient, and I apply the same folding there for consistency. A test should pin down that the output is unchanged: the length prefix plus the body, and a leading "0" on the random strings.